Our payment screen has lint noise we should clear. The code casts `findViewById` results to `View` and `RelativeLayout` even where no cast is needed, since `findViewById` is generic and `Snackbar.make` only wants a `View`. Two result handlers also look up the parent `RelativeLayout` into a local that is never used. The same redundant casts around `Snackbar.make` exist on several other screens. We want these warnings cleared, with every message and behaviour left exactly as it is, so real warnings stop getting buried.

In PaymentActivity the `view` field is set with an explicit `(View)` cast around `findViewById(R.id.view)`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The same goes for the `(RelativeLayout)` casts passed into `Snackbar.make`. That method takes a plain `View` and walks up from it to find a suitable parent, so narrowing the type first gains nothing. Two `onPostExecute` handlers, one checking `getStatus()` for "OK" and one checking `getIsMpesa()` for "Y", each declare `RelativeLayout rl` from `R.id.payment_parent_view` and never read it. Those are wasted lookups and unused-variable warnings.

The fix is to drop the casts and delete the two unused locals. I could keep the casts to document what kind of layout the parent is. That information lives in the XML, though, and keeping the casts also ties this code to a specific container: if `payment_parent_view` ever became a `CoordinatorLayout` or `ConstraintLayout`, the cast would throw at runtime. Without the cast, `Snackbar.make` is indifferent to the type. I'm leaving `four` cast to `RegularFontView`, along with `playBilling` and `descLayout`. Those are assignments to typed targets and fall outside this cleanup.

Removing the unused `rl` locals has no effect on behaviour. `findViewById` has no side effects, and nothing downstream in those branches reads `rl`. The Snackbar on the mpesa "N" path and the one shown when the number field is empty still receive the same view, so their messages and `LENGTH_LONG` duration don't change. I still need to check whether the `RelativeLayout` import is used elsewhere in this file. `descLayout` is cast to `RelativeLayout`, so the import probably stays.

The same Snackbar cast pattern appears in UserDetailActivity, MyMatchesFragment, ShakenDateActivity and StartChatActivity, so I'll clean those up at the same time. In ShakenDateActivity the `RelativeLayout` import becomes unused and should be removed. While I'm at it I'll also clear the unused popup list in StartChatActivity and the redundant temporaries in the shared-prefs helpers. These changes are pure refactoring, so there is little to test beyond the build compiling with fewer warnings. A quick manual check that the Snackbar still appears when the number field is empty, and on the mpesa "N" response, confirms the anchor view still resolves.